The discovery repository no longer fits the code around it. Its remote calls for discovery carousels and for an interest's related carousel can now come back empty when a request fails. The follow result, discovery result, carousel and collection models, the carousel DAO and the feed follow calls now use different argument names. Local news may now be requested without a group. The repository must build against all of this. Following an interest should still succeed when its related carousel cannot be loaded. A failed discovery carousels request should raise a clear error, not break somewhere further on.

Today the follow path gates the related-carousel fetch on `carouselType.isNotEmpty()` and treats the result of `getFollowInterestCarousels` as always present. It builds a `CarouselObject` from it and inserts it under "discovery". The discovery load treats `getDiscoveryCarousels(null, limit = 20)` the same way, filtering out empty carousels and de-duplicating by id. Both remote calls can now return null on failure, so the code stops type-checking. The data classes and DAOs it calls into have also renamed their parameters.

For the follow case, a null carousel means the follow already went through on the server. By this point the interest is stored, the "my" feed is cleared and `carouselDao.followInterest` has run. Throwing would push us into the catch block. That path reports failure, and for API errors it rolls the interest back to not followed, which would be wrong for a follow that worked. So I compute the carousel as nullable: null when `carouselType` is empty, otherwise whatever the remote returns. Then I build and insert only when it is non-null. The result still reports `follow = true`. I'll leave a short comment saying the missing carousel is simply left out.

For discovery carousels the situation is different. The whole list is the payload, and an empty fallback would quietly write nothing. Callers would see an empty discovery screen that looks valid. I throw an `Exception("getDiscoveryCarousels() request failed")` instead. That matches the pattern other repositories are adopting for the same nullable calls, such as `getInterestCarousels` and `getInterest` in the interest repository. How the caller of the discovery load handles that exception still needs a look.

The rest is mechanical renaming, and I have to get every call site. `CarouselObject` takes `index` instead of `position`. `insertCarousel` takes `type` instead of `carouselType`. `carouselDao.followInterest` takes `follow` instead of `youFollow`. `FollowResult` becomes `follow`/`error`/`errorCode`, and `DiscoveryResult` takes `list` instead of `carousels`. The collection mapping uses `storyHeadlines`, `index` and `feedType` in place of `stories`, `position` and `type`. `followFeedV7`/`unfollowFeedV7` take `type`/`id`. `getLocalNews` takes a nullable `groupId` and passes it straight through. That only compiles if the remote `getLocalNews` accepts a nullable group as well, which I should confirm. `FollowResult` is built in the follow success path, both catch branches, the unfollow path and `setCollectionFollow`, so each one needs the new names.

Semantics elsewhere should not move. The success result still reports true while the DAOs store the server's `youFollow`. Only `GroundApiException` triggers the rollback, and other errors report "Unknown error" with code 99. `setCollectionFollow` still returns the opposite of the request on any failure. Stored interests keep index 0, while carousel items keep their list index.

Tests should pin down five things. Following an interest whose related carousel returns null gives `follow = true`, inserts no "discovery" carousel and leaves the interest followed. A non-null carousel is inserted with index 0 under "discovery". An empty `carouselType` skips the remote call entirely. A null from `getDiscoveryCarousels` raises the new error and writes nothing to the carousel or interest DAOs. The existing error mappings for unfollow and collection follow still produce the same error text and codes under the renamed fields.